The attention-binding helpers on TrainTaskViewModel follow the leading attention value through ValueHolder's listenChange() stream. The game screens are moving to a single subject-based way of observing ValueHolder. These helpers should use that same stream, so the bound and escort values still track the leading attention value.

Both helpers react to the leading value through listenChange(). In bindAttentionValue, each emission is compared to lastAttention, and value is set to midValue when the attention equals midValue. In leftAttentionValue, observeLeadingChange cancels jobDown when leadingValue.get() exceeds leftValue.get(). The racing activities in this project now subscribe to ValueHolder through getSubject() or observable(). I'll switch both helpers to the same call rather than keep two observation paths on one holder. The handler bodies stay as they are.

One thing I still need to check is whether getSubject() replays the current value on subscribe. If it does, bindAttentionValue is already protected, because lastAttention is seeded from leadingValue.get() and the inequality check drops the replay. observeLeadingChange has no such check, so it would run once straight away. That probably does nothing harmful, since it only cancels or starts jobs based on the current comparison. A test should change the leading value and confirm that value and leftValue respond exactly as before, with no extra early update.